If the server stops while an event is running, the saved config keeps `started` at 1, so after a restart the plugin still thinks an event is in progress. A fresh server start should always begin with no event running, and the config should show `started` as 0.

Right now the plugin's startup builds a `CMD` listener, registers it inline and throws the reference away. Then it copies config defaults and saves. Nothing clears the running-event state, so a `started: 1` left over from before the restart persists. The event state belongs to `CMD`, so I'll keep the instance in a local variable, register it as before, and call `cmd.onEnable()` on it. That method's contents still need checking, but it should set `started` to 0 and save. The call has to come after `copyDefaults` and `saveConfig` so the reset lands on the final config and isn't overwritten. Putting the reset in `CMD` rather than poking the config directly in main keeps event logic in one place.

The test should start the server with `prefix: Fete` and `started: 1`. It should assert that `started` comes back as 0, that `prefix` is kept, and that the key order is unchanged.